Sharing a document goes through the server client, but the sharing code still calls it by older, recipient- and profile-style method names. These names no longer match the server client's document-user operations. So creating a share, adding or removing collaborators, sending the share email and reloading the user list can't reliably reach the intended server calls. The sharing flow should use the server client's current document and document-user operations everywhere, so every step of sharing reaches the right server call again.

Today `createShare` registers the owner through `updateRecipient` and then announces the share with `shareCreated` before deleting the backup. `updateCollaborators` has three loops: removals go through `removeRecipient`, additions through `addRecipient`, and restored collaborators through `updateRecipient`. The profile goes through `updateProfile`, and only when the backup's collaborators are non-empty. The reload path fetches users with `fetchShareUsers`. Together with the server client, the uploader and the client wrapper, the sharing layer is moving to document-oriented names such as `uploadDocument` and `markLoaded`. These older names are probably out of step with what the server client now exposes.

The mapping is not a plain word swap, so I take each call by what the server operation does. Owner registration and restored collaborators become `addDocumentUser`. Share creation becomes `updateDocument`. Removals become `deleteDocumentUser`. New additions become `updateDocumentUser`, which matches the existing comment that an entry with the same id is replaced. The profile send becomes `emailDocument`, and the reload becomes `getDocumentUsers`. I keep everything around those calls as it is: the synchronized updates to `collaborators`, the skip for the owner entry, the non-empty guard before the email, and the order in which the backup is deleted. I still need to check that each of these names exists in the server client with the same arguments and return type, and that the JSONArray from `getDocumentUsers` keeps its shape for `jsonArrayToSet`.

A test with a stubbed server client should pin down the exact call sequence. `createShare` calls `addDocumentUser(owner)`, then `updateDocument`, then deletes the backup. Removals go to `deleteDocumentUser` and additions to `updateDocumentUser`. The owner is never re-added in the collaborators loop. `emailDocument` is skipped when there are no collaborators. A reload replaces `collaborators` with what `getDocumentUsers` returns.